Several callbacks and helpers across the messaging code use vague parameter and local names like `strings`, `s`, `str` and `model`. Readers have to trace the code to learn what these hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `YddTIMSoundElem`, the `onSuccess` override of the download-URL request callback takes a `List<String>` named `strings`. An empty list goes to `urlCallBack.onError(6017, ...)`. Otherwise only the first element goes to `urlCallBack.onSuccess`. The name says nothing about the contents, which are the download URLs returned by the request. I'll rename it `downloadUrls`. The snapshot and video element classes have the same override, so they get the same name to stay consistent. I'll also rename the other vague names in the same pass, such as `str`, `s` and `model`.

This is a rename of an anonymous-class override parameter only. The signature type stays `List<String>` and the empty check, error code, message and first-element choice are untouched, so callers and interface contracts are unaffected. No new test is needed. The existing behaviour to confirm is that an empty list still yields error 6017 and a non-empty one returns element 0. I'll just make sure every use inside the method body is renamed so it still compiles.